When a validation group shows an error icon, the icon blinks for a short while. If the error is cleared, or a later validation passes, while that blink is still going, the icon can turn visible again. A hidden error should stay hidden. A new error message should also not be affected by an earlier blink still running.

Right now showErrorMessage hides icon and label, then for ICON and ICON_LABEL it creates an anonymous Timer. The timer counts down blinkTime starting at 5, repeats every 300 ms, and toggles the icon until it cancels itself. No reference to the timer is kept. clear() only sets icon and label invisible. So a blink that is still in flight keeps toggling and can leave the icon showing after clear(), or after a passing validation hides the indicators. Two overlapping showErrorMessage calls also leave two timers fighting over the icon.

The fix is to keep the running blink in a field, blinkTimer, and cancel it in both clear() and showErrorMessage before hiding the indicators. Then a new message starts from a clean state, and hiding always wins. The null check covers the case where no blink ever ran, for example with a label-only error type.

The test should pin down two paths. First, a group that fails and then passes. Second, a group that fails and then gets clear(). It should wait past the blink window with a deferred Timer and assert that both icons are still invisible.